The image-menu home screens open and handle the app picker through helper names that differ from one subclass to the next. The irregular image-menu activity uses one pair of names and the regular image-menu activity another, while the base menu activity already offers its own picker dialog. Custom image slots should open the same shared picker and get its result through a single overridable callback, so the subclasses stay consistent and plugged into the base activity.

Right now the irregular image-menu activity calls showAppSelector on both the click and long-click paths of a custom slot. It overrides applyAppToMenu and only touches an image slot when the type is 1 and pos is inside mImageMenuContainer. The regular image-menu activity calls the same showAppSelector but overrides onAppInfoReceived. So the two siblings don't agree on the callback name, and at least one of these overrides probably no longer overrides anything the parent calls. BaseMenuHomeActivity already has showAppPickerDialog(customIndex, index, keyIndex). The trouble is that its keyIndex is an int, and these callers build a composite key from menusBean.id, an underscore and view_id.

I'll switch keyIndex to a String. showAppPickerAt will pass String.valueOf(customIndex), so the stored preference key for plain slots should keep the same text. Both image subclasses then call showAppPickerDialog with their composite string. I'll also rename both overrides to onAppSelected, and I still need to check that the base class declares that method and dispatches to it. Keeping the @Override annotations means the compiler catches any name that doesn't match. The type-1 guard and the bounds check on pos stay as they are, and the comment naming the callback gets updated. A test should check that choosing an app for a custom image slot stores the package under the composite key. It should also check that the override runs and sets packageName, so the next click launches the app directly.